If a chat refresh is still running when the user leaves the store chat, and the server then breaks off, the user is never told the refresh failed. The failure message should still appear after leaving the chat. The same holds for the panel list screen.

The chat screen sends a THREAD request to refresh. If the reply arrives late and the connection drops during the body, the error callback probably runs after the fragment has been popped off the back stack. The failure toast is probably tied to the fragment's context or gated on it still being attached, so the toast is silently dropped. The panel list load probably has the same flaw when its activity is destroyed mid-request. The fix is likely to raise the toast from the application context rather than skip it when the view is gone. Simply ignoring callbacks after detach, which the code seems to do now, is the very thing that loses the message.

The fix in the chat and panel list code still needs a look. For the test, I reuse the lateFailure reply and the waitForFailureToast helper from Fragment_PanelListTest. The reply has a one-second header delay and disconnects during the body. I idle the main looper for 30 seconds and then pop the back stack immediately. The test should pin down that the txt_process_failed_please_try_again toast still appears after the chat is gone.